The Retrofit interface for payment endpoints, PaymentApi, names its method parameters str and str2, so a reader cannot tell which argument is the booking id, customer id or preferred currency without reading the annotations. The parameters should carry meaningful names that match their path or query keys, and behaviour must not change.

In PaymentApi the methods that take parameters take anonymous ones such as str and str2. The only clue to their meaning is the @Path or @Query annotation: "BookingId", "id", "bookingId", "preferredCurrency". Retrofit binds on the annotation value, not the Java parameter name, so renaming is purely for readability. The URLs, the query keys and the null-dropping behaviour of updateCurrency described in its comment all stay as they are. I name each parameter after its annotation key, using camelCase where the key isn't already camelCase: bookingId, id, preferredCurrency. That keeps a direct mapping a reader can check at a glance.

The same cleanup runs across sibling interfaces and views, such as V2PaymentApi, GrabInformationView and AGToggleButton, so the naming is consistent. Callers pass arguments by position, and Java has no named arguments, so no call site needs to change. No new test is needed. Existing tests that build requests through these interfaces should still produce identical URLs, and that is worth confirming by running them.